The home guide card's binding exposes its views as icon, title, subtitle and action. The card's layout ids are image, tvTitle, tvContent and tvControls, and the small guide bar already uses tvTitle and tvControls. The card's fields should carry the layout's names so both bindings read alike.

BaseTradeBinding takes an ImageView and three TextViews in its constructor and stores them in public final fields named icon, title, subtitle and action. The concrete TradeBinding maps R.id.image, R.id.tvTitle, R.id.tvContent and R.id.tvControls to slots 1 through 4 and passes them in that order. So icon is the image view, title is tvTitle, subtitle is tvContent and action is tvControls. The field names don't match the layout ids, and ViewHomeTopInfoSmallBinding already names its fields after its ids. I'll rename the four fields to image, tvTitle, tvContent and tvControls.

The constructor parameters can keep their old names, because only the assignments and field declarations have to change. The parameter order must stay as it is, since TradeBinding relies on it. Anything that reads binding.icon, title, subtitle or action will stop compiling, so those call sites probably need a search and update. A test should inflate the card and check that each renamed field is the view with the matching id, and that tvControls is not mixed up with tvContent.